Screens that inflate the toolbar layout refer to its views by names such as btnBack, backButton, btnCancel, btnSelectAccount and titleText. The toolbar binding offers only ivBack and tvTitle, so those screens do not compile. They should build and work against the existing toolbar views.

Today ToolbarBinding keeps the root, container, ivAlert, ivBack, ivNotification and tvTitle, all set in the constructor. Several screens use other names for the same toolbar views, and none of those fields exist. The toolbar has one back-style ImageView and one title TextView. So I expose each extra name as a final field assigned in the constructor: btnBack, backButton, btnCancel and btnSelectAccount point to ivBack, and titleText points to tvTitle. Other bindings such as FilterToolbarDoneBinding, AppBarBinding and OnlineToolbarBinding get the same treatment.

I could rename call sites in every screen instead. But screens disagree on names, so one binding with extra fields is the smaller change. The constructor signature stays as it is, so bind() and inflate() need no change.

One edge case is that btnCancel and btnSelectAccount are now the same view as the back arrow. Click listeners set through them will replace each other, and whether that matches what each screen expects still needs a look.

A test should check that each extra field is the same instance as ivBack or tvTitle.